The view holder in AddPointAtImportAdapter has fields named t1 through t5, so anyone reading getView has to look up the layout IDs to know which TextView shows the pile name, the X, Y and H design coordinates, or the delete control. This makes the adapter harder to maintain and easy to get wrong when bindings change. The holder fields should have names that say what each view shows. Runtime behaviour and layout must stay exactly as they are.

Right now getView inflates add_point_atimport_adapter and fills a viewHolder whose fields t1 to t5 map to point_name, point_x, point_y, point_h and point_delete. It then sets the pile name and the three design coordinates, converting each with String.valueOf. The fifth view is looked up but never given text or a listener, and a comment already says so. The numbered names carry no meaning, so the reader has to trace them back to the resource IDs.

This is a pure rename: tvName, tvX, tvY, tvH and tvDelete. They follow the resource IDs and the usual tv prefix for TextViews. I keep the findViewById calls, the casts, the setTag/getTag recycling and the setText calls as they are. I also leave the inner class named viewHolder. Its lowercase name is unconventional, but renaming it is a separate change, and since the class is public, other code could refer to it. Before deciding, I still want to check whether anything outside this adapter uses the holder's fields. They are package-private, so a search of the package is enough. I update the existing comment to use tvDelete. I do not add a delete handler, because that would change behaviour.

No behaviour should change. A quick test would bind a list of points and check that each row's name and X/Y/H text match getPileName and the design coordinates. It should also confirm that recycled rows still rebind correctly.